ViewModelLevelAction in app.collab5 still takes and stores its modifier as app.zindex.Modifier2. The rest of the package is moving to the standard Compose androidx.compose.ui.Modifier. This class needs to accept and hold the standard Modifier so callers passing it keep compiling.

ViewModelLevelAction is a Function2 restart lambda. It captures a ShortProductViewModel, a modifier, a TradingItemsLevel and two ints. The modifier goes into the public final field owner, typed app.zindex.Modifier2. The class already imports androidx.compose.runtime.Composer, so only the modifier type is still on the older alias. Its siblings EntityLevelAction, EntityAction and QuizContentLambda are being retyped to androidx.compose.ui.Modifier, and ProductGridKt's render functions now take androidx.compose.ui.Modifier. So any call site that hands a real Modifier to this constructor would stop compiling unless this class follows.

The fix is to swap the import and retype both the owner field and the constructor parameter, nothing more. I keep the parameter name modifier2 and the crossed argument order, where value is stored as index and index as mode, because the doc comment describes that behaviour and callers depend on it. Whatever reads owner in invoke should still need a look to confirm it expects the new type. A test should build the action with a Modifier and check that owner, mode and index land as documented.